The view models reach the network layer in two different ways. This one calls `ApiService.instance()`, while others call `ApiService.getInstance()` and use older endpoint names such as `getTimeList` and `pay`. The service definition is being brought together into a single Kotlin interface that every caller reaches through the `ApiService.instance` property. This view model should use that one entry point and keep calling the same endpoints with the same arguments. It matters so the project builds against one API definition and new calls don't drift between styles.

Every request in this view model reaches the service with `ApiService.instance()` inside a `RequestHandler.loadData` block. The calls are `getAllPlay`, `createAppointment`, `getVipConfig`, `queryOrder`, `getUserInfo`, `createOrder` and `getPayConfig`. Each result goes into a `CommonLiveData` through `postSuccess`, and each failure goes to `postError` with the exception message. Other view models use `getInstance()` instead. So the project has no single way to get the service. That will not hold once the service becomes a Kotlin interface whose companion exposes a lazily created `instance` built from `RetrofitManager.instance.retrofit`.

I am switching every call site here to the `instance` property rather than keeping a function-style accessor next to it. Keeping a wrapper would leave two styles alive and hide which one is canonical. The property matches how `RetrofitManager.instance` is already reached. The lazy delegate probably creates the Retrofit proxy once on first use, so nothing changes in how often the service is built.

The endpoint names this file already uses (`queryOrder`, `createOrder`) are the ones other callers are moving to, so no renames are needed here. Only the accessor changes. The bodies keep their positional arguments: `AppointmentBody(product_id, time, hour)`, `PayBody(id, is_renew, payType)` and `AllPlayBody(except)`. The success and error handling stays exactly as it is. One thing still needs a look: `getPayConfig` must actually be declared on the new interface. Another caller uses `getPayTypes`, so the two names may refer to the same endpoint, or one of them may be missing. The remaining callers also have to move off `getInstance()`, including `MineAppointmentViewModel` and whatever other view models and activities still use it.

A test should pin down that each public function here still issues the same request. That means the same path and the same body or query values, for example `getAllPlay` posting to product/all-play with the `except` body. It should also check that a success posts the data and a failure posts only the message. A mocked Retrofit or a mock web server would also confirm that repeated calls share one service instance.